Fragment subclasses disagree on how to declare their view model class: some override a property, some a function, and some list the type arguments as view model then binding. The bottom sheet base is not generic at all. Every fragment and bottom sheet should follow one consistent contract.

Right now the fragments disagree in two ways. Some override `viewModelClass` as a property, either with a getter or with a plain initializer, as in `RatingFragment` and `SignInFragment`. Others, such as `EditUserInformationSheetBottomFragment` and `RestaurantProfileFragment`, override a `viewModelClass()` function. Some `NewBaseFragment` subclasses, like `SignInFragment`, `LoginBySocialFragment` and `ProductsCategoryFragment`, pass the view model first and the binding second. Most others pass the binding first. `NewBaseBottomSheetFragment` takes no type arguments, so `Image3dBottomSheetFragment` cannot state which binding and view model it uses.

I'll settle on one shape: a `getViewModelClass()` function override everywhere, with the binding listed before the view model in the type arguments. A function is preferable to an eagerly initialized property because it is probably read during base setup, and a function avoids initialization-order surprises. The base classes probably have to declare the matching abstract method and generics. Every subclass, including the ones not covered here, needs the same update or it will not compile. A build across all fragments is the main check. A test should confirm that each fragment gets the expected view model type.